Several group settings activities each hold a CancelGroupUserTask under a different field name: groupRoomTask, roomInfoTask, roomTask, loadTask. The name often says "room" although the task returns the user's member record. The field should carry one accurate name everywhere, so the code reads consistently and the callbacks are easier to follow.

In GroupMasterSetActivity, fetchGroupRoom builds a CancelGroupUserTask with a NickNameLoadCallback and runs it, keeping it in groupRoomTask. The callback reads it back through getMemberInfo to fill roomInfo and the nickname view. The sibling activities do the same with their own field names and loaders. The value is one user's member info, so "groupRoom" and "room" mislead. I'll name the field memberInfoTask in every activity, which matches the getter the loaders call, rather than leaving each activity with its own label.

The callbacks reach into the activity's package-private field. Each loader (NickNameLoadCallback, GroupSetNickCallback, MemberSetInfoLoader, PresidentSetInfoLoader, VicePresidentSetInfoLoader) has to switch to the new name along with its activity, or it won't compile. Nothing changes in behaviour. Constructor arguments, the null and empty-nick guards and the execute calls stay as they are. I still need to search the project for any other reads of the old names. A compile plus a quick run to check the nickname still loads in each settings screen is enough to confirm it.